In the horizontal list, an ad item can show a play icon or a live-state badge left over from the normal item that last used the recycled view. Ad cells should never show these overlays, even when the ad has no advertisResps entries.

In onBindViewHolder, when information.isAdv == 1, the adapter only rebinds views inside the branch where advertisResps is non-null and non-empty. The comment already admits that an ad with a null or empty list leaves the holder as it was. Since RecyclerView reuses holders between ad and non-ad items, imagePlay and liveState keep whatever visibility the last normal item gave them. Ads then show a play button or live badge that has nothing to do with them.

Per-ad blanking of every view would be a larger rework. The visible symptom comes from these two overlays, so I hide imagePlay and liveState with View.GONE at the top of the ad branch, before the advertisResps check. That covers both the populated and the empty case. I still need to check that the non-ad path sets both views' visibility explicitly every time. Otherwise a GONE set here would carry over into normal items. I also update the comment so it says that only other views keep their old state. A test should bind a normal item that shows play or live, then bind an ad with an empty advertisResps into the same holder, and check that both views are GONE.